The help center in the account area depends on a helper from the chat attachment screens just to build one-element lists for its categories and its search words. The account code should not reach into chat code for something this basic. Both behave the same as before.

Right now HelpCenterKt imports app.chat2.AttachmentScreensKt for one purpose. It calls wrapSingleton in two places. The first builds the category list that starts with the single "الكل" entry, which is later combined with the per-tip categories. The second handles a search query with no whitespace match, where the whole normalized query, even an empty one, becomes the only word. In both places all that's needed is a one-element list. Other files are dropping their use of AttachmentScreensKt too, with border moving to app.chat2.SharedFunctions. So this helper dependency probably goes away everywhere.

I could move wrapSingleton into a shared helper the way border was moved. But the Kotlin standard library's CollectionsKt.listOf already does this job, so a new helper isn't worth it. Once both calls use listOf, the import is unused and can go. One thing still needs a look: whether the code after each call ever mutates the list. listOf returns an immutable list, so a later add or set would fail. A test should check two things. The category list must still start with "الكل" and keep the tip categories in order with repeats. A query with no whitespace, including an empty one, must still give exactly one word.